The click handler `a2` only serves the date picker: it carries a `LocalDate` and passes it to `onDateSelected`. BudgetPickerContent's sub-category grid needs the same tap-hands-one-value-to-a-callback behaviour for a sub-category item. That should not need a near-duplicate click class.

Right now `a2` implements `t41`. It holds `onDateSelected` (an `e51`), an int `kind` and a `LocalDate date`, and its `a()` calls `onDateSelected.h(date)` and returns `Unit.INSTANCE`. Only the date field's type ties it to dates. Nothing about the callback or the return value is date-specific. The grid taps now being folded into BudgetPickerContent, in place of the separate category panel handling, need exactly this shape: take an item and hand it to `onSelect`. So I will widen the field to `Object value`, rename the callback to `onSelect`, and drop the `LocalDate` import. `kind` stays as the tag, with 1 for a calendar day and 0 for a sub-category. I update the doc comment to say so.

`kind` is stored but not read in `a()`, so behaviour is the same for both uses. Widening the type loses the compile-time check that date callers pass a date. Existing date-picker construction sites should still compile, because a `LocalDate` is an `Object`, but they need a look for any direct reads of the old `date` or `onDateSelected` field names. A test should pin down that `a()` delivers the exact value passed in, both for a date and for a sub-category item, and returns `Unit.INSTANCE`.